Our list adapters (addresses, comments, completion, events, attachments) are moving from explicit setter methods to Kotlin properties for their data, selection and uploads URL. The screens that feed them must keep compiling and behave exactly as they do now.

In the register location screen, handleUIUpdate passes uiModel.addresses to AddressAdapter through setData, but only when the list is non-empty. Otherwise it shows noAddressLabel. onClick calls setSelectedPosition for any position, and only an in-range position saves an address. Once the adapter exposes data and selectedPosition as properties, those method calls no longer fit. The cleanest fix is plain property assignment on the same safe-cast adapter. I won't keep wrapper setter functions around, because that would leave two ways to write the same state. The same conversion applies to TicketDetailsView's completion, comments (data and uploadsUrl) and events adapters, and to AttachmentsView.

The risk is in the setters themselves. I still need to check that the new selectedPosition setter does whatever setSelectedPosition did, probably a notify for the highlight. I also need to check that the data setter refreshes the list, since this screen, unlike the others, doesn't call notifyDataSetChanged afterwards. A test should pin down three things: a non-empty address list reaches the adapter and hides the label; an empty one shows the label; and an out-of-range click still moves the selection without saving an address.